The update bottom sheet is wired to the wrong data. The dialog takes and stores a StatusBarUtils object as its "update info" and reads the description from it. It also calls unclear helpers to expand the sheet and to fetch the app icon. The dialog should accept the app-check result the server returns, show that result's content as the update notes, open fully expanded, and show the app's own icon. This makes the update prompt show real release information to users.

Today UpdateDialog keeps updateInfo typed as StatusBarUtils, and setUpdateInfo accepts that same type. When the view is set up, the description TextView (R.id.s) gets updateInfo?.description(). A status-bar utility is plainly not an update payload, so callers cannot pass the check result they actually have. The sheet is expanded through a call named W0(3), which is unclear, and the icon comes from com.blankj.utilcode.util.d_2.a(), which is equally opaque.

I'll make updateInfo and setUpdateInfo use CheckAppInfoModel.CheckAppInfo from the moudle package and import it. The notes will come from its content field. The package name is misspelled, but it is where the model lives, so I keep it. For the sheet state I'll assign state = BottomSheetBehavior.STATE_EXPANDED, which states the intent directly instead of using a bare 3. For the icon I'll call AppUtils.getAppIcon(). I keep the existing let guard, so the layout's image is replaced only when a drawable comes back. updateInfo stays nullable, so a dialog shown before setUpdateInfo still leaves the text null rather than crashing.

Every caller of setUpdateInfo probably needs a look, so that it now passes the CheckAppInfo it gets from the check. Any remaining reads of other fields from the old type also need a look. A test should confirm three things: a given CheckAppInfo's content ends up in the description view, the behavior reports the expanded state once the view is created, and the icon view falls back to the layout image when no drawable is returned.